The alert-dialog builder compat class does not build cleanly against the theme widget library. It names the theme's color and drawable resources through the nested-class binary names `R$color` and `R$drawable`, which ordinary Java source cannot refer to. Its key-listener setter is also typed on a class from the upgrade library's dialog package instead of the platform's key-listener interface. The builder should compile and should accept any standard dialog key listener. Dialogs must look and behave exactly as before: same button colors, backgrounds and text weights in the delete, cancel and default styles.

Right now `CompatAlertDialogBuilder` extends `a_2` and wraps an `AlertDialog` builder. In its show path it restyles the positive, negative and neutral buttons (indices -1, -2, -3) depending on `deleteStyle`, `cancelStyle`, `okColor` and the theme main color from `VThemeIconUtils`. Every fixed resource it uses comes from `com.vivo.widget.theme`, referenced as `R$color.vigour_alert_dialog_btn_del`, `R$color.vigour_alert_dialog_btn_cancel`, `R$color.vigour_alert_dialog_btn_ok`, `R$drawable.vigour_alert_dialog_btn_background_del` and `R$drawable.vigour_alert_dialog_btn_background_ok`. It gets these through imports of `com.vivo.widget.theme.R$color` and `R$drawable`. The override `k(f_2 onKeyListener)` forwards its argument straight to `builder.setOnKeyListener`, with `f_2` imported from `com.vivo.upgradelibrary.moduleui.dialog.common`.

Both are problems for source compilation. `R$color` is the JVM name of the nested class `color` inside `R`. In source, an import of `com.vivo.widget.theme.R$color` looks for a top-level type with that literal name, and that type probably does not exist, because the generated `R` class declares `color` and `drawable` as nested classes. The key-listener setter has a similar issue: `setOnKeyListener` takes a `DialogInterface.OnKeyListener`. Typing the parameter as an unrelated class from the upgrade module ties this generic dialog wrapper to that module. Any caller with a plain listener then cannot use it.

For the resources, the obvious option is to import `com.vivo.widget.theme.R` and write `R.color...`. This file probably also sees another `R` class, such as the host package's own. A bare `R` import could clash with it or quietly resolve to the wrong one. So I use the fully qualified `com.vivo.widget.theme.R.color` and `com.vivo.widget.theme.R.drawable` at each use. It is longer, but there is no doubt which library the IDs come from. The IDs are the same fields, so the colors and drawables stay the same.

For the listener, I change `k` to take `DialogInterface.OnKeyListener`. That is the type `setOnKeyListener` already expects, so the body does not change. Since `k` carries `@Override`, the abstract declaration in `a_2` has to use the same parameter type. I still need to look at `a_2` and confirm or update it. I also need to check every caller of `k`. If `f_2` implements `OnKeyListener`, existing calls will keep compiling, but that needs a look too. Once these are fixed, the three imports (`f_2`, `R$color`, `R$drawable`) are dead and can go.

The edge cases are all about keeping behavior the same. In the theme-color branch, delete style gives the positive button the delete color and background. Cancel style gives it the theme color and the ok background, with a stroke applied only when the drawable is a `GradientDrawable`. The other branch uses the fixed ok color and background instead, then applies `setTextWeight70`. The default path still calls `setTextWeight60` on `BUTTON_POSITIVE`. I am not touching any of these conditions, button indices or `okColor` fallbacks. Only how the resource names are spelled changes.

A test should build a dialog through this builder in each style (delete, cancel, and neither), with and without theme coloring. It should assert the text colors of the positive, negative and neutral buttons against the theme library's resource values. It should also check the positive-button background in the delete and ok cases. Separately, passing a plain `DialogInterface.OnKeyListener` to `k` should return the builder, and a key event on the shown dialog should reach that listener.